The web view screen no longer builds against the current shared code. The JS bridge callback, the page config's left-menu list, the dialog helper, the collect/uncollect API, the permission rationale callback and the image upload callback have all been renamed or reshaped. The screen needs to work with them again and keep its behaviour. JS should still drive the status bar, the configured left menu button should still appear and act, and the JS dialog should actually show. Likes should still toggle, and upload failures should still clear the loading state and show an error.

The web view activity talks to many shared pieces. There is the JS bridge callback that gets status bar JSON, the WebPageConfig left menu, NormalDialog, AppApi's collect calls, the permission builder's rationale hook, and QiniuUploader's UploadCallback. Each of these has moved to a new name or signature. The activity still uses the old ones: onJsStatusBar, cc.leftMenu.inList, NormalDialog.create with setOnDialogClickListener, AppApi.deleteCollect and addCollect, passing the raw rationale task, and overriding onFail. So it no longer compiles, and this is a matching change, not a redesign.

For the bridge, I rename the override to jsStatusBar. The body stays as it is: parse StatusBarInfo with GsonUtils and call updateStatusBar on the UI thread. The interface probably now declares jsStatusBar, so keeping @Override makes the compiler check that the name matches. For the left menu, every read of inList becomes leftList. That covers the header setup for type 0 or 2 and performLeftMenuAction. The existing guard stays: the menu must be non-empty and leftList.size() greater than 0. The choice of image stays too: a non-empty imgUrl goes through the TitleBar's string overload of setLeftImage, and otherwise getMenuIcon picks an icon from type and content. performLeftMenuAction reads index 0 without its own guard. I keep it that way, because it is only reachable through the click listener that is set inside that guard.

The dialog needs more than a rename. The new path is createWithTitle, then setListener, then a final showDialog() call. The chain has to end with that explicit show, or the JS request for a dialog silently does nothing. The confirm and cancel bodies keep their current logic.

Collect and uncollect change only the AppApi method names, to uncollect for the delete branch and collect for the add branch. The id and types arguments, the apiObserver and the ToastApiCallback<Null> handling stay the same. The upload callback changes onFail to onFailure and calls super.onFailure. It still cancels the loading indicator and shows the error string through ToastUtil.showError.

The rationale hook is the most subtle part. continuePermissionRequest now seems to take a callback rather than the permission task object, so I pass task::execute. An alternative would be a wrapper or an overload of continuePermissionRequest that accepts the task type. But a method reference keeps continuing the request tied to the task's own execute, with no adapter class and no duplicated helper. I should check that continuePermissionRequest really calls that callback only when the user agrees to continue, so a denial does not restart the request.

Other screens that use the same renamed members also need updating, since the shared types changed under them too. To test this, I want to pin down a few behaviours. Status bar JSON from the page should update the bar on the UI thread. A left menu with an imgUrl should show that image, one without it should show the mapped icon, and an empty leftList should leave the default left button alone. A JS dialog request should show a visible dialog. Toggling like should call uncollect when isDel is true and collect otherwise. A failed upload should dismiss loading and show the error text.